The ad display order in Constants is a hardcoded 5, kept by hand to hold the same number as BuildConfig.AD_SHOW_ORDER. If the build value changes, ADHelper.init silently gets a stale order. The constant should follow the build configuration so the order is set in one place.

Right now Constants.AD_SHOW_ORDER is a literal 5. Its Javadoc admits it holds the same number as BuildConfig.AD_SHOW_ORDER but is not read from it. That value goes to ADHelper.init as the display order, so any change to the build-config field, say for another flavor or build type, won't reach the ads code unless someone also edits this file. The neighbouring fields APPID, JRTT_APP_ID and JRTT_SCREEN_ID already read from BuildConfig, so assigning AD_SHOW_ORDER from BuildConfig.AD_SHOW_ORDER matches them. I'll cut the comment's note about the duplicated number, since it stops being true.

I keep the field a non-final static int, as it is today, in case something assigns it at runtime; that probably needs a look. The BuildConfig field must be an int for the assignment to compile, which I'll check in the Gradle config. A test should confirm Constants.AD_SHOW_ORDER equals BuildConfig.AD_SHOW_ORDER.